Robolectric tests are flaky because a test can end while the app's network requests, which run on AsyncTask's pool, are still in flight. When a reply arrives after Robolectric has emptied the main looper, it gets handled at the start of the next test, before that test's application exists, and the run fails. The end-of-test wait should also cover the app's requests, so that no work from one test carries over into the next.

Right now the test application's end-of-test hook pauses every resumed activity. It then busy-waits, for up to 15000 ms and sleeping 20 ms per check, until the PICTURES executor has no active threads and an empty queue. Only Picasso's decoding is drained this way. Requests go through AsyncTask.THREAD_POOL_EXECUTOR, and the hook ignores it, so a request started by the test can finish after teardown. Its result gets posted to the main looper after Robolectric has cleared it, and then runs during the next test's setup, where the application isn't there yet.

I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and wait on it too. The check is a small helper, idle(pool): no active threads and an empty queue. A single snapshot where both pools look idle isn't enough, though. A finishing picture task can hand work to a request or the other way round, and a task can sit between leaving the queue and being counted as active. So I require five consecutive idle checks before leaving the loop, and any busy check resets the count to zero. The overall deadline stays in the loop condition, so a stuck task still can't hang the suite. I'll extend the class comment to explain the new wait. The flakiness itself is the test: a suite where one test fires a request and the next test starts right away should pass reliably.